The column enums in several table classes have been renamed, and the new-incident form for the "Ser Más Verde" flow no longer builds against them. It still refers to the old names for the priority, API, detail, incident-state and plan columns when it builds its sort clauses. The delete path also declares its table list by a type that no longer fits the rest of the code. The form should build again, and every dropdown and list should keep the same contents and sort order as before. The ordering users see in the form must not change.

This screen builds its ORDER BY strings from the column enums of each table class. It uses `SgipriT.SgipriColumns.den_pri`, `SgiapiT.SgiapiColumns.api_api`, `SgideiT.SgideiColumns.den_dei`, `SgiteiT.EstadoIncidenciaColumn.den_tei` and `CtpplaT.Columnas.pla_pla`, each followed by `.name()` and " ASC" or " DESC". These go to `Database.getSGIPRIRowItemUse`, `getSGIAPIRowItem`, `getSGIDEIRowItem`, `getSGITEIByIdRowItemUse`, `getCTPPLARowItem` and `getSGIIND_SGIDEIRowItem`. The table classes are being reorganised so that these five expose their column enum under a single name, `f`. The old enum names no longer resolve, so every one of these call sites fails to compile.

The reshuffle is not uniform across the project. In the sibling forms, `CtpcenGenericaT.f` becomes `CtpcenGenericaT.Columnas`, and `SgigriT` and `SgiequT` move to `ColumnGri` and `ColumnEqu`. So I can't run a blanket find-and-replace of one pattern into another. I have to go table by table and use whatever name each class now exposes. For the tables this screen touches, that name is `f` in every case. The constants inside the enums keep their names: `den_pri`, `api_api`, `den_dei`, `den_tei` and `pla_pla`. Because only the enclosing enum name changes, `.name()` still yields the same string and the SQL sort clauses stay byte-for-byte identical.

`getSGIAPIRowItem` is called from several places. These include the initial load from the stored incident's `tin_inc`, the teardown for the previous selection, the rebuild for the new selection, the `hePintadoComponentes` branch, and the answer-collection step near the end where `tipoInci` drives it. The detail lookups also appear both in the initial build and in the selection listener, and again through `getSGIIND_SGIDEIRowItem`. I need to catch every occurrence. A missed one is a compile error, so the build will flag it. The risk to avoid is picking the wrong enum for a table, because that would still compile if the constant happens to exist. I'll check that each replacement references the same table class it did before.

Separately, `eliminarPrivado` declares `listaTablas` as `List<TablaEditor>`. The code that consumes that list, probably the `RespuestaEliminar` construction or a sync helper, now appears to want an `ArrayList<TablaEditor>`. The NFC centre form makes the same narrowing. Declaring the local as `ArrayList` costs nothing, since it is already instantiated as one. It avoids a cast or a copy, and it keeps the deletion flow the same: the delete calls on SGIINC, SGIOBJ and SGIIND run as before.

I'm not changing behaviour around nulls or empty results. The `listaAPI != null` guards, the single-element wrapping of the state `RowItem`, and the DESC ordering for plans all stay as they are. The one thing to be careful with is direction. Priority, API, detail and state are sorted ascending, while `pla_pla` is sorted descending, and each suffix must stay with its call.

For verification, the main check is that the module compiles together with the other forms being updated in step. A useful test would pin the exact sort strings: `den_pri ASC`, `api_api ASC`, `den_dei ASC`, `den_tei ASC` and `pla_pla DESC`. That way a future rename that changes a constant name shows up immediately. A functional check on this form should confirm three things. The priority dropdown order should be unchanged. Selecting an incident type should still rebuild the API rows with detail lists in the same order. Deleting an incident should still return the table list for syncing.